Callers of CoreAppController can't use it cleanly. Some code reaches the application singleton through an accessor style that no longer fits, and trackUserProperties can't accept missing device or home lists even though callers often have none. The singleton should be readable anywhere but writable only deliberately, and user-property tracking should tolerate absent data.

Right now the companion's `instance` is a public `lateinit var`, so any code can reassign the application singleton. Meanwhile, other code is moving to property-style access (`CoreAppController.instance`, a top-level `applicationContext`). I want reads to stay open but the setter private. The way to assign it becomes an explicit `setInstance(appController)` that whoever creates the application calls, probably from onCreate. I keep `lateinit` rather than making it nullable, so readers don't have to null-check everywhere. The edge case is the same as before: reading it before assignment still throws.

`trackUserProperties` is abstract, so every subclass override has to change to `List<DeviceModel>?` and `List<Home>?` and handle null lists, probably by treating them as empty. Callers that pass HomeManager's nullable lists then compile without `!!`. A test should check that `instance` returns what `setInstance` stored, and that tracking with null arguments doesn't crash.